The script-binding classes import BinaryCallback, PropertyGetter, PropertySetter and PropertyRegistry from many different package paths, so references disagree across files. Every binding should resolve these types from one consistent location so the bindings compile together and stay maintainable.

This binding class imports BinaryCallback, PropertyGetter and PropertySetter from a callbacks package and PropertyRegistry from a properties package. Sibling bindings pull the same names from callbacks, functional, function, scriptdelegates, scriptaccess and scriptfunctions, and the registry from scripting, registration, scriptregistry and scriptproperties. Each class then probably refers to a different type under the same name, or to a package that is no longer the agreed home. I am making the delegates package the single home for the three callback types and the registry package the home for PropertyRegistry. I am only changing import statements, not adding aliases or wrapper types, so the code that uses these names stays the same.

The other imports in this file stay put, including ObjectWrapper, ScriptValue, TypeHelper and ValueConverter. Other binding files need the same retargeting. I still need to check that no file keeps an old import. A full compile of the binding package is the real test.